On the forgot-password code screen, when the request for an SMS verification code fails with a network error, the countdown keeps running, so the user cannot resend until it expires. The timer also keeps running after the screen closes. When the countdown is cleared, the send button's look should return to its normal state.

Right now reqTelCode calls startTimer before the request goes out, so resend is blocked at once. Only a server-reported result calls stopTimer. The onException path shows the "网络异常" toast and stops there, so the user waits out the countdown for a request that never reached the server. The fix is to call stopTimer in onException as well, and to update the comment so it names network failure as a second stop condition. I keep the timer starting before the request rather than moving it into the callbacks, so a fast second tap is still blocked.

The Timer is never cancelled when the activity goes away. I'll override onDestroy to call stopTimer before super.onDestroy, so the timer task stops posting to the handler. stopTimer already resets the text to "发送验证码". It should also restore the background to R.drawable.shape_square, since the countdown probably changes it. I should check what startTimer sets so the two states match. A test should fail the request and check that the button is enabled again right away with the normal text and background.